Two activity tests, GalleryCatagroyListActivityTest and GuidesCatagroyListActivityTest, each carry their own copy of a small private helper. It reads the page-dot strip and renders it as text such as "[1] 2 3 4 5", with the current page in brackets. The copies are identical, so any change to how the dots are read has to be made twice, and the next paging screen to get a test would need a third copy. The wanted outcome is one shared way to describe the dots, used by both tests. Every assertion should still pass unchanged.

Both tests walk the LinearLayout held in their dots field. For each child they look up the R.id.img_button TextView and append its text, putting it in square brackets when the dot is disabled. They then trim the result. The tests use this string to check which screen is showing after DPAD presses, after next and pre clicks, and after the following request loads and the strip shrinks to "[6]". The logic is the same in both classes. The only reason it lives in each test is that it reads the test's own dots field, and that coupling is what prevents sharing it.

The tests already share a small utility class, Remote, which offers press, waitUntil and text. Both test classes call these without any prefix, so they are probably reached through a static import. The natural home for the helper is there, as a static method that takes the LinearLayout as a parameter instead of reading a field. I considered a common base test class that keeps the field and the method. That would bind unrelated tests to one inheritance chain just for one helper. Remote is already the place for stateless view-reading helpers like text, so a static function fits the existing pattern.

Moving it means Remote needs imports it lacks for this helper, LinearLayout and the app's R class (tv.huan.health.R), because the method looks up R.id.img_button. In each test, every call to dots() becomes dots(dots). The local field keeps its name, because the waitUntil lambdas still poll dots.getChildCount(). A method name and a field name can share an identifier in Java, so nothing else in the tests changes. I still need to check that the tests reach Remote's static members through an import that will pick up the new method too, probably a static wildcard import. If a test names them one by one, it needs the new one added.

The behaviour must not drift. That means the same disabled-means-current convention, the same space separation, the same final trim, and the same per-child lookup of img_button. The existing assertions are the test here: "[1] 2 3 4 5", "1 [2] 3 4 5", "1 2 3 [4] 5", "1 2 3 4 [5]" and the single "[6]". They should all pass exactly as before. That shows the shared version renders the multi-dot strip and the single-dot strip the same way the private copies did.